RebackListView still resolves its header layout and image view through the IdRes2 and LayoutRes2 indirection classes. The rest of the codebase is moving to the standard generated com.vv51.mvbox.R resources. This file should follow suit so resource lookups are consistent and the wrapper classes can eventually go away.

In init, RebackListView inflates its header with LayoutRes2.header_listview. It then finds the arrow image with IdRes2.iv, measures it through measureView and adds the header to the list. Those two wrapper classes are the only reason for the IdRes2 and LayoutRes2 imports. Sibling classes like MakeTheSameTitleView, BestVoiceTopBar and SearchTagView are switching to R.layout and R.id. So the cleanest fix is to swap the two imports for com.vv51.mvbox.R and point the two references at R.layout.header_listview and R.id.iv. I'm not keeping a local alias or a mix of the two styles, because that would defeat the consolidation.

Behaviour must not change. It relies on the resource names header_listview and iv existing in the module's R under the same names, which I still need to confirm for this module. If the wrapper classes ever pointed at different values, the header could inflate wrongly or iv could come back null and crash measureView. A simple test is to construct the view and assert the header is attached and iv is non-null.